After `/piotyr update` downloads a new jar, the old one stays in the mods folder. The next server start should remove it. Today the version to delete is never saved and is never acted on, so old jars pile up alongside the new one.

At the moment, `onInitialize` reads `config.versionToDelete` before `loadConfig()` runs, because `loadConfig()` is the last call in the method. The check therefore sees whatever default the config has and never the saved value. Even when the check is reached, it only builds a string: `MODS_FOLDER.toAbsolutePath() + "piotyr" + version`. That string has no separator, no dash and no ".jar", and nothing is ever deleted with it. On the update side, `config.versionToDelete = thisVersion` is set in memory but never written to disk, so it cannot survive the restart. I will move `loadConfig()` ahead of the check. The path will become mods/piotyr-<version>.jar, and I will delete that file. Then I clear the field and call `saveConfig()` so the deletion runs only once. I will also call `saveConfig()` right after the update sets the field.

If the file is already gone, `File.delete()` just returns false, which is fine. A test should do the following: run an update against a local HTTP server, plant an old piotyr-1.0.0.jar, restart, and assert that the old jar no longer exists.